The prescription detail screen still reaches the app preferences and global variables holders as if their members were static. Those holders are now used through their single shared instance, so this screen should do the same and keep compiling, like the other screens.

In PrescriptionDetailFragment, two spots touch the holders. The PDF download builds a name of the form "ZaldeZo-<prescription label>-<userId>-<prescriptionID>.pdf" using JioAppPreferences.userId. bindingCreditData reads JioGlobalVariables.rewardCreditCondition and returns early when it is null. Both are written as direct member access on the holder. The other callers, such as ClinicalNoteDetailFragment, SplashScreenViewModel and BaseLifecycleActivity, are moving to go through INSTANCE. That probably means the holders' members are no longer reachable statically from Kotlin. I will route both reads through INSTANCE and change nothing else.

The file name format and the null early return must stay exactly as they are. The SDK 29 branching is also untouched. Only the way the holder is reached changes. I still need to search the rest of the project for bare JioAppPreferences. and JioGlobalVariables. references that were missed, since any leftover would break the build. A test should check that the built PDF file name still contains the current user id and the prescription id in the same positions. It should also check that bindingCreditData does nothing when no reward credit condition is set.